The video-count screen no longer builds. Its code refers to view-binding fields that do not match the views its layouts define, including the progress bar, the back button, the ad container and the two notice texts in the bottom bar. It needs to use the views the layouts actually provide, so the screen compiles again and works as before. The progress bar should still tick and hide, the back button should still close the screen, the task notice and hint should show, and the content ad should sit centred in the page. This matters because the app cannot build while these references are wrong.

The activity drives everything through its generated binding. startProgress and progressRunnable set the bar's progress. The runnable adds 30 per tick and pins the bar at 85 once progress reaches 70. Otherwise it reposts itself after 1000 ms. stopProgress removes the callback and hides the bar. bindListeners hooks the back click. The count-update method writes "看…个可完成任务…" and the playback hint into the included bottom layout. The ad setup adds cpuAdView, centred, to a container. All of this goes through names like progressBar, backButton, adContainer, bottomLayout.textView and bottomLayout.hintView. The binding probably does not generate any of these, because binding field names come from the view ids in the layout. Those ids are probably progress, back, rootView, and noticeText and noticeDesText inside the included bottom layout.

I could rename the ids in the XML to match the code. I would rather change the Java to match the layouts. Other screens are moving the same way: VideoListBdActivity switches to binding.progress and binding.rootView, and ZixunActivity switches to binding.back, binding.vp and binding.tab. That suggests the layouts are the settled source of names. Renaming ids could also break other code or resources that refer to them by R.id, and I would still need to check that. So I only touch the binding accessors here and leave the logic alone. The tick step, the 85 cap, the removeCallbacks-before-post ordering and the null check in stopProgress all stay as they are.

rootView needs care. It has to be the RelativeLayout I expect, because the ad is added with RelativeLayout.LayoutParams and CENTER_IN_PARENT. I still need to confirm that in the layout. The bottomLayout include also has to expose its inner binding with the notice fields. The bottomView overlay branch keeps its own views, and I leave it as it is.

A successful build is the main check. Beyond that, a test or manual run should show these things: startProgress makes the bar visible, and it reads 85 after the ticks pass 70. stopProgress hides the bar and no later tick shows it again. Tapping back triggers onBackClick. The bottom texts show the formatted count and the hint. The ad view ends up as a child of the root layout.